The test that checks the next channel plays on the chosen player type has to register each of its stream addresses with the shadow media player by hand. Otherwise the device media framework rejects them. The start launcher should make every address playable on the IJK player type. Then this test, and any other that launches the app, plays without per-URL setup.

Right now nextChannelPlaysOnTheChosenPlayerType loops over two fixed addresses, one.mp4 and two.mp4 on the local port 9. For each it calls ShadowMediaPlayer.addMediaInfo with a DataSource before launching through StartApp. The IJK player type runs on android.media.MediaPlayer under Robolectric, and that shadow only accepts sources it has media info for. So every test playing on IJK has to know its exact URLs, and the list in this test has to match the channel list it serves.

The launcher is the one place every launch passes through. So I install a media info provider there that returns a fresh MediaInfo for any address. Then this test drops its loop, along with the ShadowMediaPlayer and DataSource imports. The test should still show that the next channel plays on the chosen type. Any other test that seeds addresses by hand probably needs a look too.